After I record a payment on a retailer's payments screen and go back to their ledger, the ledger still shows the old outstanding balance. It only updates once the cache goes stale. The ledger should pick up a newer stored ledger when the screen comes back, so the balance reflects the payment right away.

When the ledger screen comes back, it reloads only if there is no session or the cached ledger for this retailer is no longer fresh, according to `metaCache.isFresh` on the ledger cache key. The payments screen stores the ledger again after a payment. That new entry is fresh, so the check skips the reload, and the screen keeps the data it rendered earlier.

I'll keep the freshness check and add one more condition. The screen reloads when the cached entry's `cachedAtMillis`, read with `getStale` for the same key, is later than the `cachedAtMillis` the screen is showing. A missing entry counts as 0L, so on its own it never triggers a reload. The reload is the same quiet page-1 load with `forceRefresh = false`, so it should come straight from the newer cache. The early returns for a missing retailer, a load in progress or empty bills still apply. A test should open the ledger, record a payment on the payments screen, return to the ledger, and check that the outstanding amount drops by the payment.